PushTest leaves shared static state behind after each test. A campaign id stays set and the game still counts as in the foreground. That can make later tests behave differently depending on run order. Each test should leave a clean slate so results stay independent and repeatable.

PushTest sets up an activity and registers push with PushNotificationReceiver.init and register. Some tests probably set a campaign id on AbstractC2DMPushNotificationReceiver. The activity's lifecycle also marks the game as running in the foreground through NuCore. All of that is static, and nothing resets it when a test ends. Other tests, in this class or elsewhere, probably assume there is no campaign and that the game is not in the foreground. Whether they pass can then depend on the order the tests run in.

I'd add a JUnit @After method. It sets the campaign id back to 0 and calls NuCore.onDestroy(activity) so the game is no longer treated as in the foreground. A teardown hook beats resetting state inside each test, because it also runs when an assertion fails partway through. I still need to check that onDestroy can be called safely on an activity that some tests never fully started. A good check is to run the suite in a different order and confirm the results stay the same.